The event dispatcher that routes observed LiveData values to screens by case id no longer builds. Several classes it calls into have changed their APIs. The full-screen video list events, the instructions fragment's overlay rendering, the text-data factory, the phone-verification fragment's activity accessor, the bottom-button binding helper and the icon data constructor all differ now. The dispatcher should use the current API of each. Its runtime behaviour must stay exactly the same: same list expand/collapse handling, same overlay, header text sizes and colours, same toasts and navigation after OTP verification, same button binding and rating tag styling.

EventDispatcher is an Observer<Any?> that switches on caseId, casts target and value, and calls into the screen. It holds no logic of its own beyond that routing, so each compile error here comes from a callee's API having moved. The fix is to follow each callee, not to rework the dispatch.

I go through the breakages one by one. FullScreenVideoEvent.CollapseList and ExpandList now carry their items as list, not items. CollapseList still appends them all after collapsing the app bar. ExpandList still scrolls to 0 and calls removeRange(1, size) with the same size. Case 5 called a static-style InstructionsFragment.renderOverlay(fragment, data). The overlay rendering is now an instance method, so I cast target and call renderOverlay(data) on it. The header case built titles with ZTextData.newInstance using named textSize and text. That factory becomes ZTextData.create. I pass 34 and 13 as positional size and value.title and value.subtitle as the text, and keep colorRes named with sushi_black and sushi_grey_700. I still need to check that create takes size before text, or the sizes will quietly end up in the wrong place.

The OTP verification case used target.hostActivity for both error toasts and for the cast to PersonalDetailsActivity on response.code == 1. The phone-verification fragments now go through the plain fragment activity. The booking flow's verification fragment is moving from fragmentActivity to activity in the same way, so I switch all three uses to target.activity. One thing needs a look. If activity is nullable there and the fragment is detached when the result lands, the cast to PersonalDetailsActivity fails where hostActivity might have behaved differently. I keep the cast as it is, because that matches today's contract that the fragment lives in that activity.

For the bottom button, MediaKitUtils.applyButtonData is replaced by bindButton. It finds the first ZButton in the container, binds data to it and shows the container, and it hides the container when data is null. It also returns early on a null container, so the as? ViewGroup cast stays harmless. I need to confirm that the old helper had the same null-data hiding. Otherwise the button's visibility changes for null data. For the rating tag, IconData's colour parameter is now named color, not colorData. The white 500 ColorData stays the same. I keep the named argument so that a positional mix-up with other optional parameters cannot happen.

I am not merging the dispatcher into the observer classes or adding typed wrappers, even though the int-keyed casting invites it. That would be a wider refactor, and the other observer files are only being aligned the same way, not restructured. Other files change in step: the sibling LiveDataObserver also renames fields and tightens generic casts, and the verification fragment moves to activity and arguments. Any remaining callers of the old names elsewhere still need a sweep.

A test should drive each touched case with a fake target and check the results. CollapseList should append exactly value.list and collapse the app bar. ExpandList should remove from index 1 with count list.size after scrolling to 0. The header views should receive 34 and 13 sized text with the right colours. An OTP error should toast on the fragment's activity. Code 1 should call onDetailsSaved with the phone number and country id. Null button data should hide bottomButton2's container. The rating icon should be white 500.